The receiving and purchase tests seed a 'PO' row in the series table by hand before running. That hides whether the forms can number a purchase order on a database prepared the usual way. The tests should start from the same state users get.

Right now the setUp in ReceivingEntryTest inserts a system row, a 'PO' series row, and three items. The 'PO' series insert uses INSERT IGNORE, which already suggests the row may exist after TestDatabase.reset() or login. PurchaseEntryTest seeds the same row. Probably either the reset data or the series generation itself supplies 'PO' now. If so, the hand-made row is redundant. Worse, it could hide a regression where a fresh database cannot number purchase orders. I want to confirm which of the two provides it before I drop the row.

The fix is simply to drop that statement from both fixtures and keep the rest of the setup intact. Adding a guard or a helper instead would keep the masking. The remaining inserts still chain with semicolons, so only the concatenation shifts. The tests should still save a purchase order and get a generated number. That now pins down that series numbering works with no preset series row.